Registration has two problems. When sign-up succeeds, the progress dialog stays open as the app moves to the landing screen. When the server returns a failure with no message, nothing is shown at all. The user should see the progress dialog go away on success and get a generic error on a failure that comes without a message.

In the success branch of RegistrationPresenter's registration callback, I save the user's email, id and password into PreferenceUtility and then call gotoLandingActivity(). Nothing closes pDialog first, so the progress dialog is still up while the activity changes. That can probably leak a window or leave the spinner hanging. I dismiss pDialog just before gotoLandingActivity(). I'm doing it there and not inside gotoLandingActivity so the fix stays in this callback. I still need to check whether the other branches of this callback already dismiss it, so I don't end up doing it twice.

In the failure path, showErrorDialog and view.showEmailError run only when response.body() and its msg are both non-null. Otherwise the user gets no feedback. I add an else branch that shows showErrorDialog with R.string.something_went_wrong. I leave showEmailError out of that branch because there is no server message to put on the field. A test should cover three cases: a null body, a body with a null msg (both should show the generic dialog), and a successful response, where the dialog should be dismissed before navigation.